The exchange history screen has two problems. First, changing the date range or status filter, or refreshing, stacks the newly loaded orders on top of the ones already shown, so entries appear twice or mix results from different filters. Second, the year picker in the date dialog stops at 2021, so users cannot pick the current year. The list should show only the latest results, and the year picker should reach the current year.

In getOrderData, when results come back the handler turns refresh back on, hides layout_blank, and copies each CriditsOrder field by field into orderlist, which the adapter displays. Nothing ever empties orderlist, so each reload appends to whatever is already there. The simplest fix is to clear orderlist inside the non-empty branch, just before the loop. The isrefresh flag is probably meant to tell a reload from paging, but the fetch takes a date range and a state, so I am treating each call as a full replacement, and the doc comment should say that. One edge case is still open: when a query returns nothing, the old items may stay in orderlist behind the blank layout. That branch needs a look.

The year wheel is built with NumericWheelAdapter(this, 2008, 2021). setCurrentItem(year - 2008) then points past the end of the wheel once the current year is after 2021. Using year as the upper bound ties the range to the date the dialog opens with. Since reading the wheel adds the 2008 offset back, that part stays correct. A test should check that two loads in a row show only the second result set, and that the current year can be selected.